The one-argument callback classes across the app, including this multi-action callback, implement an unclearly named type, O3.l_2, instead of Kotlin's standard one-argument function type. That makes them awkward to pass where Kotlin code expects a plain lambda or Function1. They should use the standard type so callers and handlers line up without bridging.

Today MultiActionUnaryCallback implements O3.l_2 and dispatches on `action` to one of eleven handlers. The default branch handles any action from 10 upward and any negative one. It casts `second` to O3.l_2 before handing it to IntegrityChecker.handleTokenResponse. As long as neighbouring classes and handler signatures use O3.l_2, nothing can accept an ordinary kotlin.jvm.functions.Function1. So I am moving every one of them together: DialogClickListener, RetrofitStringFunction, MultiCallbackListener, the RcSearch and ChallanDetail callbacks, and others.

Here I replace both the implemented interface and the cast with the fully qualified kotlin.jvm.functions.Function1. This file already refers to O3.l_2 by full name, and Java has no import alias like the `as l_2` trick used in one Kotlin file, so full qualification is the plain choice. I also update the comment that says what `second` must be. I still need to check that handleTokenResponse takes Function1 in its parameter list, or that cast will fail to compile. A test should confirm the class is a Function1 and that the default branch forwards `second` unchanged.